The Dagger provider factories across the app call the null-check helper as `Preconditions.d(...)`, a name that tells a reader nothing. They should use the descriptive `checkNotNullFromProvides` so the intent is clear and the code matches Dagger's usual naming.

Right now `provideMixpanelEventFactory` passes the module's `providePlatformTiersMixpanelEventFactory()` result through `Preconditions.d` and casts it to `PlatformTiersEventFactory`. From the call site, `d` seems to be the check that a `@Provides` method did not return null. The single-letter name is unclear and hides that purpose. The same pattern appears in many sibling providers: Braze, registration, re-open, close-account, signup contracts, pin, move-money and others. So I'm renaming at every call site together rather than adding a forwarding alias, which would keep two names alive.

Behaviour should be unchanged. The argument, the cast and the return stay exactly as they are. I still need to confirm that `Preconditions` on the classpath actually exposes `checkNotNullFromProvides` with a compatible generic signature, and that no call to `d` is left in files I haven't opened. A test should check two things: that the provider returns the module's instance unchanged, and that a null from the module still fails with the provides-specific error.